When the support chat has no stored session, it fetches the chat profile by calling the profile API directly. That bypasses the project's shared profile lookup, so this one path validates fields and reports failures differently from the rest of the app. First-time chat setup should go through the common lookup, rethrow the lookup's own failure, and keep today's validation messages for missing settings.

Right now the branch without stored settings calls services.profileApi.fetchChatProfile with the FCM token. It then reads chatwootInfo, which must be present, along with its nullable baseUrl, inboxIdentifier and accountId, plus sourceId and contactIdentifier, and calls error() when any required value is missing, or when baseUrl or inboxIdentifier is blank. I want to route this through PermitCounter.lookupDetails wrapping a ServiceWrapper around profileApi, which is the lookup chain the README Notes describe. That chain returns either a ChatProfile or a FailureResult, so I cast to ChatProfile and otherwise throw the FailureResult's exception. This keeps the original cause instead of hiding it behind a generic error. I assume lookupDetails only returns those two types, but I still need to check that, because anything else would end in a ClassCastException. The meaning of the first PermitCounter argument, which I pass as 0, is also unclear and needs checking.

ChatProfile uses different field names. According to the mapping in the README Notes, frontImageUrl holds the base URL, profileUrl holds the inbox identifier, colorId holds the account id, lastName holds the known source id, and firstName holds the contact identifier. These string fields appear to be non-null, so I replace the null-safe calls with isBlank and ifBlank and keep the existing error texts. colorId is still nullable and defaults to 0. The stored-settings branch and the contact-creation flow do not change. Tests should cover blank base URL, blank inbox and blank contact identifier, each producing the existing error texts. They should check that a lookup failure rethrows its exception, and that a blank lastName leads to createContact while a non-blank one skips it.